In the Robolectric test harness, a screen that finishes is never destroyed. Activities started through the host's launch and start helpers stay alive after they call finish(). Their timers, handlers and dialogs keep running in later test steps, something the real system would never allow. One case: a room that is left before a delayed offer should fire still pops that offer over Home. Finished screens should go through their destroy callbacks as they would on a device, so tests see the app's real behaviour.

Right now launch and start both build an activity with Robolectric.buildActivity(...).setup() and hand back only get(). The controller is dropped, so nothing ever drives the rest of the lifecycle. An activity that calls finish() only gets isFinishing() set to true. onPause, onStop and onDestroy never run, and any delayed work it scheduled, such as a room's half-minute first-recharge offer, still fires when idle runs the looper later. That makes "leave the room early, no offer" untestable, and some existing assertions probably only pass because a finished screen's views stay live.

I'll keep the controllers in a static list. A small track helper adds each controller and returns the activity, and both launch and start go through it. Inside idle's loop, after the watchdog check, I walk a copy of the list and close every controller whose activity isFinishing(). close() runs it through pause, stop and destroy, the way the system would. I use a copy because I remove from the list while I iterate. The list is cleared in the per-test reset, since an earlier test's screens belong to an app that is gone. The alternative is hooking finish() in each activity or a shadow, but that reaches past the host into app code. Polling inside idle fits how the tests already let time pass.

Tests affected: EditUserInfoActivityTest should read the nickname view before the screen is closed, and then assert that the edit screen is finishing. UserDetailActivityTest should close the gift panel with a tap instead of onBackPressed, which probably now finishes the screen. A new test should pin down that a room left before the delay shows no offer, and that staying shows it exactly once.